The Baidu ad loader is hard to read and review because its parameters and locals carry meaningless names like i, str, z, round and build. In the native-fail and no-ad callbacks, the session-id setter, the constructor, the helper that copies the SDK response into adCommon, and the request builder, you cannot tell what a value means without tracing it. Please give these descriptive names that say what each holds, and keep the doc comments in step, so the file matches the clearer naming used elsewhere in the ad loaders. Behaviour, logging and reporting must stay exactly the same.

The loader wires the Baidu SDK into our ad flow. The feed listener's onNativeFail and onNoAd take an int and a String named i and str. They log both, look up a local SDK cache entry, and on a miss report a consume-time failure, an error or no-data event, and a third-party fail stat before the callback fails. The str value is the SDK's error message. It is used in fallbacks such as "str != null ? str : \"onNativeFail\"" and in the reason log. The int is only logged. Elsewhere the Builder's setSessionId and the public constructor take the session id as str. fillAdCommon takes a boolean z that decides whether the title also becomes the description. The request code names its builder downloadAppConfirmPolicy after the first call chained on it, the winner id str, the rounded ecpm round, and the built parameters build.

Nothing is functionally wrong. The names just hide intent. The parameter z in fillAdCommon is the worst case, because the Javadoc itself has to say "when z is true". The request builder is also misleading: the name downloadAppConfirmPolicy suggests a policy value, not a RequestParameters.Builder that later gets custom extensions. The loaders that change alongside this one, LoadGDTAd and LoadSDKWithBiddingPrice, are getting the same treatment, with sessionId, otherProgress and doSDKBidPrice. This file should match them.

My choices are errorCode and message for the two callback arguments, and sessionId in both the setter and the constructor. Both assign to a field also called sessionId, so the "this." prefix already present keeps the assignment right. The boolean becomes titleAsDescription, and the Javadoc sentence changes with it. In the request block the names become paramsBuilder, winnerId, winnerEcpm and requestParameters. I could have gone further and pulled the duplicated fail-reporting flow of onNativeFail and onNoAd into a shared helper, since the code comment itself says they are the same flow. I am not doing that here. The two differ in event tag, fallback strings and the order of the cache check, and this change should stay a pure rename that is easy to review.

Some edge cases have to stay exactly as they are. The null-message fallbacks must keep their exact text, including the leading and trailing spaces in " ad onNativeFail " and " ad onNoAd ". The reason log still prints an empty string for a null or empty message. The onNoAd reason log keeps its "onNativeFail reason" wording. I am only renaming here, not correcting messages. The ecpm check still compares the rounded int against -1, and the winner id is still concatenated with "" so a null id turns into the text "null". The cast over Math.round stays. The builder has to be reassigned from the addCustExt chain as it is now, so the extensions are not lost.

Renaming a local named str inside the anonymous Runnable also removes any risk of a mix-up with the callback parameters of the same name, since the feed listener's callbacks no longer use str either. The setter's parameter now shadows the field, which is fine with the explicit "this.". The parameter names do not change any method signature, so callers of the constructor and the SDK interface overrides need no edits. The overrides are matched by type, not by name.

A test does not need new behaviour, only to show that none changed. Feed onNativeFail and onNoAd a null message and check that the fallback descriptions reach AdSDKConsumeTimeRequestStat and the event JSON unchanged. Check that fillAdCommon with titleAsDescription true copies the title into description. For a C2S ad with a stored ecpm that rounds to -1, check that neither custom extension is added, and for 12.5, check that "B" is "13".